Saving a captured photo can fail. StoragePaths.getImageTempPath seems to return the path of the temporary image file, not a folder, yet the camera flow prepares that full path as if it were a directory. The parent folder should be made ready so the photo saves reliably.

Right now, after cropCapture produces the NativeBitmap on the thread pool, I take the path from StoragePaths.getImageTempPath and pass that string to CacheDirUtil.ensureDir. I then hand the same string to ImageSaver.saveNativeBitmapPlain as the save target. If that path names the image file itself, ensureDir probably creates a directory at the file's location, or at least never makes sure the real containing folder exists. The save then either can't open the file or hits a directory with the same name, and the PictureEntity branch is never reached.

The fix is to keep the path as the save target and ensure its parent, built from new java.io.File(imageDir).getParentFile(). That means ensureDir has to accept a File, so I still need to check or add that overload, and it needs a null guard because getParentFile can return null. I'm leaving the "imageDir" name alone for now. A test should show that the save succeeds on a fresh install where the temp folder is missing.